In the crystal asset details screen, two paging problems exist. When the first page comes back with data but no rows (an empty history), the list is left showing stale content and "load more" stays enabled. When a request fails, the page counter stays advanced, so the next "load more" skips a page. Refreshing should clear the list and stop paging when there are no rows, and a failed load should be retryable without losing a page.

Right now the success callback only touches the list when mode, data and rows are all non-null. A first-page response with null rows therefore falls through. The list keeps whatever it showed before, and the earlier D(true) leaves loading more enabled. For page 1 that is wrong, because the server is saying there is nothing there. I'll let page 1 through the guard even when rows is null. I'll treat null rows like a short page, so D(false) runs and size() is never called. The branch that replaces the list for page 1 still needs a look, to confirm it copes with null rows, probably by clearing. For later pages, null rows should keep being ignored, as today.

The error callback stops the refresh and load animations but never undoes the page increment. This probably happens before the request, so a failed load-more would skip that page on the next try. I'll decrement pageIndex on error, but only above 1 so it never drops below the first page. Tests should cover three things: page 1 with null rows clears the list and disables load more, a failed page-2 fetch retries page 2, and a page-1 error keeps pageIndex at 1.